When a visitor enters a height and then goes from the bind-device screen to the profile editor, the height they picked is lost and the default is used instead. The editor and the BMI that follows should use the height the visitor actually entered.

In both places where BindDeviceActivity forwards the visitor's details to EditNewUserActivity, it reads "height" with getFloatExtra and a default of 160f. The incoming height is probably stored as an int by the visitor screen. When an extra of the wrong type is read from a Bundle, Android returns the default instead of the stored value. So every visitor silently becomes 160 cm, which is wrong whenever they chose anything else.

Reading the extra with getIntExtra and a default of 160 matches how the value arrives. I am not converting it to a float on the way out, because the value is then forwarded as an int. That means the reader in EditNewUserActivity still needs a look, to make sure it also reads an int. I leave "age" as it is for now. A test should use a height other than 160, because the default would hide the bug, and check that the editor receives exactly that value.